The shared layout-change listener that sets view shadows and keeps navigation badges in place also carries unrelated behavior: popup-window shadow tuning, equalizing date-picker column heights, re-laying out a collapsing toolbar's app bar, and refreshing a menu view's adapter on width change. This ties the feedback-menu widget to the popup, time-picker, coordinator-layout and menu-view modules, and to unclear single-letter fields on the nav menu item. The listener should handle only the shadow and nav-badge cases, reading the nav item's icon and badge through meaningful names, so this module stands on its own.

Right now `ShadowLayoutChangeListener.onLayoutChange` switches on `mode` and casts `target` differently in each branch. Mode 0 and the default branch set a shadow through reflection, with a resource-based fallback if any reflective step throws. The `VNavMenuItem` branch repositions the badge from the icon's drawing rect, but only while the icon is `View.VISIBLE` and a badge exists. The other branches do unrelated work. Mode 2 tunes a `VListPopupWindow` shadow: reflective light-source geometry and alpha, with the alpha depending on `PopupStyleHelper.isRom15Style`. Mode 3 sets two date-picker views to the taller of their heights. Mode 4 calls `requestLayout` on a `VCollapsingToolbarLayout`'s app bar when the bounds actually change. Mode 5 calls `notifyDataSetChanged` on a `TelriRelView` adapter when the width changes.

The trouble is that this one class ends up importing `RecyclerView`, `VPixelUtils`, `VListPopupWindow`, `VCollapsingToolbarLayout`, `TelriRelView` and `PopupStyleHelper`. None of them are needed by mode 0, the default branch or the nav-badge branch. Each of those widgets should own its own layout reaction. Keeping them here couples the feedback-menu module to code it has no business knowing. Related classes that dispatch on a kind integer are being trimmed the same way, which points the same direction.

My plan is to drop modes 2 through 5 and the imports only they used, and to leave mode 0, the nav-badge branch and the default exactly as they are. The comment on the switch needs to change too, since it now names modes 0 and 2. After this, only mode 0 and the default set the shadow through reflection. `Method` and `VLogUtils` stay imported because the remaining reflective paths still need them. I am not splitting the class into separate listener types. That is a broader refactor, and the callers that remain only need the smaller switch.

In the nav-badge branch I also want readable names: `iconView` in place of `A`, and `badge` in place of `O`. This only works if `VNavMenuItem` exposes those fields under the new names, so the rename has to happen there in the same step. Every other reader of `A` and `O` on that class needs checking as well. Behavior in this branch stays the same: the visibility check, the null-badge early return, `setBounds` from the drawing rect, and `updateBadgeCoordinates(iconView, null)`.

The risky edge case is any caller that still builds this listener with mode 2, 3, 4 or 5. Once those cases are gone, such a listener falls through to the default branch, which casts `target` to `Context`. That would probably throw a `ClassCastException` on the first layout pass, and the popup, date picker, toolbar and menu view would lose their behavior without any warning at compile time. So I need to find every construction site with those mode values and either move that logic into the owning widget or confirm it is already handled there. I am not assuming that has already happened. Mode 4's rule of reacting only to a real bounds change, and mode 5's rule of reacting only to a width change, must survive wherever that logic ends up.

A test should pin down four things. Mode 0 and the default still apply a shadow, both on the reflective path and on the fallback path. The nav-badge branch does nothing when the icon is not visible or there is no badge. With a visible icon and a badge, the badge bounds equal the icon's drawing rect. A search or build check should also confirm that nothing constructs the listener with the removed mode values.